The appointment project selection screen no longer fits the shared widget and bean APIs it uses. Its search field, single-choice picker and item beans are called with parameter names that no longer match, and the selected-projects confirmation relies on a notice dialog call that does not fit. The screen also has no top bar, so users have no titled header, no back action, and no visible place to switch between purchased and non-purchased project types. The screen should build again and offer a "预约项目" header with back navigation and the project type choice, behaving as before.

Right now the activity builds its Scaffold with only a bottom bar. The project type chooser, the composable that holds the "选择项目类型" HmSinglePicker and the Row that opens it, is probably not placed anywhere in the layout, so users cannot reach it. The search box, the picker and the two hard-coded CloudItemBean entries still use older names: codekey, list/selectedItem, a positional false, labelFormatter, onItemSelected and itemKey. The remove-selected-projects dialog goes through HmNoticeDialog with positional arguments. The sibling screens are moving to value/onValueChange for hmSearch and to the visible/onConfirm style for pickers, so this file is the one left behind.

For the header I'll use CloudAppTitle as the Scaffold topBar with the title "预约项目", a back lambda that calls finish(), and the type picker passed as the actions slot. That gives the chooser a natural home without adding another row to the content column, and keeps the bottom bar and the padded content untouched.

For the dialog I'd rather use material3 AlertDialog directly than guess at HmNoticeDialog's current shape. The title text stays the same. The column of tappable entries becomes the text slot. The confirm button calls onConfirm(remainingProjects), and both the cancel button and onDismissRequest call onDismiss. This keeps the existing rule that removals only apply once confirmed. remainingProjects is a remembered copy, so tapping outside or pressing "取消" drops the pending removals, which is the right edge behaviour. I'll label the buttons "确定" and "取消" with HmText so they match the rest of the screen.

The picker moves to items, selected, searchEnabled = false, onShowText and onDismiss. onConfirm now may hand back null, so I only call viewModel.selectProjectType when the value is non-null, and I close the picker either way. Item identity becomes isSameItem, which compares code values in a null-safe way. That matters because the current selection is found by matching the numeric type id's toString() against the string codes, and it may be absent. The beans are built with code = "2" for 已购 and code = "1" for 非已购. That also fixes the mismatch where the list used codekey but the key lambda read code. The hmSearch call only switches to named value/onValueChange arguments. The placeholder and onSearch, which calls onKeywordSubmitted, stay the same.

Outside this file, CloudAppTitle must really accept a title, a back callback and an actions slot in that order. HmSinglePicker's onConfirm parameter type should be checked to confirm it is nullable, and CloudItemBean should be checked to confirm it exposes code. The other screens are already being moved to the same widget names, such as hmSearch in the instrument screen and HmDatePicker/TimeSelectDialog, so they should stay consistent with these signatures. The HmNoticeDialog import goes away here because nothing else in the file uses it.

A test should check several things. Back in the top bar finishes the activity, and the type picker can be opened from the header. Confirming 已购 or 非已购 calls selectProjectType with that bean, and a null confirmation leaves the type alone while still closing the picker. The picker shows the current type as selected when the codes match. In the dialog, removing entries and pressing 确定 returns only the remaining projects. Pressing 取消 or dismissing outside leaves the original selection unchanged.